CmdRunner can hang forever when a command writes a lot to stderr before it finishes writing stdout. Once the stderr pipe fills, the command blocks and never exits. Any command should run to completion no matter how it interleaves its two streams.

Today each pass of the keepRunning loop in CmdRunner calls printOutputStream on stdout and then on stderr. The two calls are joined with a non-short-circuit &, so stdout is drained to end-of-stream before stderr is read at all. A command that writes more to stderr than the pipe holds, while its stdout is still open, blocks on that write. It then never closes stdout, so the loop and the later process.waitFor() wait on it forever. I could interleave reads with ready() checks, or use ProcessBuilder.redirectErrorStream. The first is fiddly. The second merges the streams and loses the separate "cmdrunner.error" labelling.

So I'll drain stderr on its own thread and give it the same type/LogLocation branching, keeping the logging unchanged. The loop then reads only stdout. Both exec paths need the fix, and each must join the reader thread before waitFor so no error output is lost. The test should run sh writing 100000 chars to stderr before echoing to stdout, assert exit code 0, and use a preemptive timeout so the hang fails the test instead of stalling it.